The test that checks the Home button inside the web view screen passes even when no "Home" button exists, because it loops over siblings and only clicks when it finds a match. The test should fail clearly if the Home control is missing or mislabelled, so a broken layout can't slip through.

Right now the test takes the WebView's parent ViewGroup and scans every child. It clicks any Button whose text equals "Home". If nothing matches, the loop quietly does nothing. The only safety net is the later assertOpensHome(p). That gives an indirect failure at best, and the message points at the wrong thing. The test should state outright that the Home control exists and has the right label.

I'll take the first child of web.getParent() and cast it to Button. Then I'll assert its text is "Home" before calling performClick. This relies on the Home button sitting at index 0 in the layout, which I still need to confirm against the layout code. An alternative is to keep the loop and add a found flag. That is wordier and wouldn't catch the button moving. A wrong type fails with a ClassCastException, and a wrong label fails on the assertEquals. The end check stays assertOpensHome(p).